The screen-helper object that call sites like SplashAdAction use has an unreadable name, and so do its methods. Because of that, nobody can tell what a call such as the splash ad's type-7 action opens. The helpers need descriptive names so that navigation code reads clearly and can be maintained across the app.

In SplashAdAction, the type-7 branch calls a single-character method on an object imported from kotlin.reflect under an unclear name. It passes the dialog's requireActivity() and then dismisses the dialog. Nothing at the call site says where that leads. HomeClickHandler makes the same call for the "newCoin" entry and for item type 1, which tells me this method opens the new-coin zone. I'm renaming the object to ScreenHelpers and the method to openNewCoinZone. Each method gets a name that matches its role at the call sites: openCryptoLoan, openCfdKline, isNullOrEmpty, inputText, viewText, colorOf, planLogout and isHiddenCategory. I'm renaming rather than adding wrapper functions beside the old names, because wrappers would leave two ways to reach the same code.

This is a rename with no change in behaviour. The type-7 branch keeps the same argument, and the dismiss() call after it stays as it is. Every importer and every fully qualified reference across the Kotlin and Java callers has to move together, or the build breaks. The alias import colorOf becomes a direct import. A build that compiles, plus a check that the type-7 action still opens the new-coin screen and closes the dialog, covers it.